The UI tests press buttons by looking up internal view IDs and calling performClick on them. That is not how a user finds a control. A test passes even when the button has no visible label, shows the wrong image, or is hidden, and it breaks whenever a layout ID is renamed. The tests should instead reach controls the way a person does: by the text on the button, or by the image a user sees. The auto-receive, shop-group, search and HC mall flows should then check what is actually on screen.

Right now the auto-receive test switches auto-receive on by fetching AutoReceiverClose_tv and clicking it directly. The time-purchase test picks balance payment by clicking OverPay_LinearLayout and then ConfirmPay_tv on the pay sheet. None of these calls checks that the view is visible or that it shows anything a user could recognise. So the tests are tied to layout IDs and say nothing about the real screen. The same pattern runs through the shop-group, search and HC mall tests, so this is a cross-cutting change and not a one-file fix.

I'll use the tests' existing text-based tap where a control has a label, such as "购买时间" here and "搜索" or "新建" elsewhere. The auto-receive switch has no text, so I'll find it by the image it displays, h4_set_button_turnof, through a tapImage helper on Screens. The pay sheet gets a Pay.tap that presses its choices by label in order, so "余额支付" then "确认支付" replaces the two ID clicks. I prefer matching the drawable over keeping the IDs because the image is what the user actually sees. It also fails if the switch shows the wrong state. Screens.tapImage and Pay.tap probably need adding or extending, and they should fail loudly when nothing visible matches.

Edge cases: the switch image probably changes once it is turned on, so the match only works while it is off, which is the state these tests start from. The limit-reached test must still see the "红包已达到上限" toast and red_open_auto staying 0. After paying, the test should still see credit10 at 0.10 and receive_time at 120.